The hit-area class, currently named RangeCalculator, is very hard to read. Its fields are named sixthValue, thirdValue, fifthValue, markerValue, secondValue, firstValue and fourthValue. Its constructor parameters are marker, five, two, six and three, and they map onto those fields in a confusing order. Its methods have names like thirdMinusFourth and lowerMidpoint. Anyone touching list scrolling or touch handling has to reverse-engineer which value is the left edge and which is the scroll-adjusted origin. Rename the members so they describe a rectangle, its id, its list, its owner and its scrolled origin. Behaviour must stay exactly the same.

The class stores a rectangle and an id. The five-int constructor puts `five` into fourthValue and `two` into firstValue. It puts `six` into thirdValue and `three` into fifthValue. setRect puts x into fourthValue and y into firstValue, x+w into thirdValue and y+h into fifthValue. So fourthValue/firstValue are left/top and thirdValue/fifthValue are right/bottom. That makes thirdMinusFourth a width, fifthMinusFirst a height, and lowerMidpoint/upperMidpoint the horizontal and vertical centres, computed with the divisor held in divisors[0]. When the Counter is present, sixthValue and secondValue hold left minus counter.count and top minus counter.step. They are the rectangle's origin less the owning list's scroll. The Counter is effectively the list and the Tally is the owner.

The problem is purely naming. The code works, but the names and the parameter order hide that mapping. I'll rename the fields to areaLeft, areaTop, areaRight, areaBottom, areaId, areaList, areaOwner, scrolledLeft and scrolledTop. The constructor parameters become id, x1, y1, x2, y2, list, owner and payload. The methods become areaWidth, areaHeight, centerX and centerY. A short comment on the fields explains the scrolled origin, since that derivation isn't obvious from the names alone.

I'm not changing field order, the divisors table, or the isPresent null check. That keeps the change a pure rename that's easy to review. Merging the two near-duplicate constructors is tempting, but one assigns payload and the other leaves it at its default. Folding them together is better done as a separate step. The midpoint methods lose their temporary locals. The arithmetic stays exactly the same, including integer division by divisors[0], so odd widths round the same way as before.

One edge case: the scrolled fields are set only when the list is present. When it isn't, they keep their default of zero. The rename must preserve that exactly. Also, setRect does not recompute scrolledLeft/scrolledTop, and I keep that as it is.

The fields are public, so every reader elsewhere breaks on rename. Callers using markerValue, counterRef, tallyRef, the edge fields, the scrolled fields, or the old method names all need updating. counterRef and tallyRef are the likeliest to be referenced from touch dispatch. Other classes are getting similar readability renames at the same time, so I need to check call sites against their new names too. PageEntry still has its own counterRef field, and that one is a different class, so it must not be swept up in the rename.

A test should build an instance with a list whose count and step are non-zero. It should check that scrolledLeft and scrolledTop equal x1 minus count and y1 minus step. It should also check areaWidth, areaHeight, centerX and centerY for both even and odd spans, to confirm the integer-division rounding. A second case should cover setRect, and another should cover a null list, where the scrolled fields must stay zero. The seven-argument constructor should leave payload null.